The activities across the SDK still write explicit casts around every `findViewById(MKResourceUtil.getId(...))` call, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(WebView)`. These casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read without the casts while the behaviour stays exactly the same. This keeps the activity code consistent and easier to maintain.

In the web checkout container activity, the title `TextView`, `mk_back_ll`, `mk_back_img` and the `webview` field are each fetched with `findViewById` on an id that `MKResourceUtil.getId` resolves by name, and each result is cast by hand. Since the compile SDK probably declares `findViewById` as generic (`<T extends View> T`), the compiler infers the target type from the assigned variable or field, so the casts add nothing. I'll drop them here and do the same in the email bind, email login, virtual coin and game community activities, which use the identical pattern.

This stays a purely mechanical edit. Fields and local variables keep their declared types, so inference yields the same type and the runtime checked cast is still performed. The behaviour around the calls also stays as it is: the null check on the title view, the fallback title text when `strId` is 0, and the WebView settings all remain. A wrong view type still fails with a ClassCastException, just as before. The one thing to watch is a call whose result is passed straight into a method rather than assigned, where inference may not pick the right type. Those should keep a cast or an explicit type argument. No new test is needed; the build compiling cleanly and the existing screens opening unchanged is the check.